The order confirmation screen has a coupon row in its footer, but it does nothing: tapping it doesn't open anything, the amount due ignores coupons, and every order is submitted with an empty coupon ID. Users who have coupons for the order can't use them at checkout. Tapping the row should open the existing coupon selection screen with the coupons that came back for this order. The chosen coupon's amount should be shown on the row and taken off the amount due. Its ID should be sent with the order, for both single-item and cart checkout.

Right now the footer binds the goods money, freight and points views and wires up the two points radio buttons. The coupon row with id submit_order_youhui_money is never looked up and has no click handler. The price update subtracts only the points deduction from payMoneyFloat. Both order-building paths hard-code "hID" to an empty string: the single-goods goodsOrder JSON and the per-shop JSON built from shopOrders. So the backend never learns about a coupon, even when shopOrderBean carries a list of them from getMCoupon().

The screen needs to hold the selected coupon between the pick and the submit. I'll keep the YouHuiBean.CouponAryBean itself so its hID can be sent later. I'll also keep a float couponMoney so the price calculation doesn't re-parse a string every time. couponMoney defaults to 0, so subtracting it unconditionally in the price update does nothing until a coupon is chosen. That is simpler than branching on whether coupon is null, and it sits next to the existing points subtraction.

For the picking I'll reuse SelectYouHuiActivity rather than building a dialog inline. It already exists and returns the chosen bean as a parcelable extra named "youhuiBean". I'll find couponTV in the footer, make it the click target, and start the activity for a result. getMCoupon() may be null, so I pass null in that case and otherwise a new ArrayList copy, because putParcelableArrayListExtra needs an ArrayList. I'm using request code 1. The existing onActivityResult branch that ends in requestByType(5) uses its own request code, and I still need to check that it is not 1. If it were, the coupon result would be swallowed by that branch.

When the result comes back with RESULT_OK, I read the bean, parse getHMoney() into couponMoney, and set couponTV to "-¥" followed by the amount. Then I call updatePriceText() so the total refreshes the same way it does after a points change. Picking a second coupon simply replaces the first, because both fields are overwritten. A cancelled pick leaves whatever was chosen before. The parse assumes getHMoney() is a numeric string. A malformed value would throw, so the coupon data source probably deserves a look. I also assume data is non-null on RESULT_OK, which holds as long as SelectYouHuiActivity always sets the extra when it returns OK.

On submit, both JSON paths send the coupon's gethID() when a coupon is selected, and the empty string otherwise. That keeps the current payload unchanged for orders without a coupon. The per-shop path attaches the same hID, so a multi-shop cart would send that coupon with each shop entry. Whether the backend expects that still needs checking.

A test should cover four things. Without a coupon, both payloads still carry an empty hID and the amount due matches the old figure. After a coupon is returned, couponTV shows the negative amount and the amount due drops by exactly that value, together with whichever points option is active. Switching the points option after picking a coupon should still include the coupon deduction, since updatePriceText applies both. Both the goodsOrder and shop-order payloads should then carry the coupon's hID.